Our main game screen talks to Play Games through a class called `b_2`, using bare members like `j.a` and `g.a`. It is unclear what these do, and one overloaded name covers submitting a score, opening a leaderboard, unlocking an achievement and opening the achievements screen. That makes the code hard to read and hard to review, and it ties us to something that is not the documented Play Games API. Please switch these calls to the public, named leaderboard and achievement calls. Game behaviour must stay the same: high scores, leaderboard screens, achievement unlocks and the trophies screen.

The main activity does every Play Games operation through `b_2`. Score submission calls `b_2.j.a(getApiClient(), leaderboardId, score)` for each mode (hard, harder, impossible, chaos, trivial). Those calls only run when `isSignedIn()` is true and the new score beats the stored high score. The leaderboard picker dialog calls `b_2.j.a(getApiClient(), leaderboardId)` and hands the result to `startActivityForResult` with request code 2, so that overload returns an Intent. Achievements go through `b_2.g.a(getApiClient(), achievementId)`. `showTrophies` opens the achievements screen with `b_2.g.a(getApiClient())` and request code 1. The only difference between "submit score" and "open leaderboard", or between "unlock" and "show all", is how many arguments are passed. What `b_2`, `j` and `g` stand for is unclear from the names.

The fix is to use the documented Play Games entry points, which I can match one to one by arity and return type. The three-argument `j.a` becomes `Games.Leaderboards.submitScore`. The two-argument `j.a` that returns an Intent becomes `Games.Leaderboards.getLeaderboardIntent`. The two-argument `g.a` becomes `Games.Achievements.unlock`. The one-argument `g.a` becomes `Games.Achievements.getAchievementsIntent`. The import changes from `com.google.android.gms.games.b_2` to `com.google.android.gms.games.Games`. I considered wrapping these calls in a small helper of our own. That would only add another layer of names, and the public API is already readable at the call site, so I am calling it directly.

Behaviour must not change. The `isSignedIn()` guards around score submission and around the "i won't give up" unlock stay where they are. The order of checks (hard, harder, impossible, chaos, trivial) stays. The request codes 1 and 2 stay, as does the dialog's fallback to the hard leaderboard in the default branch. Inside `unlockAchievements` the thresholds of 500, 200, 100 and 20 are left as they are, and each higher tier still unlocks every lower one. `unlockAchievements` has no sign-in check of its own, so I need to confirm its caller only invokes it when signed in. Otherwise the real API may reject or fail the call against a disconnected client. This is not new behaviour, but it is worth a look.

Some lines grow with the longer method names. I wrap the score argument onto its own line for `submitScore` and keep the `getLeaderboardIntent` calls in the same two-line shape as before. Nothing else in the flow needs rearranging.

Outside this file, other code probably still imports or calls `b_2`, most likely the game-services base activity that provides `getApiClient()`, `isSignedIn()` and `startSignIn()`. That code needs the same treatment, or this class will compile against the real API while its parent does not. The build setup also needs to resolve `Games` from the Play Services games dependency. I should check that the declared version exposes `Leaderboards.submitScore`, `getLeaderboardIntent`, `Achievements.unlock` and `getAchievementsIntent` with these signatures, and that `getApiClient()` returns the client type they expect.

Testing this with unit tests is awkward because everything goes through static API members and a live client. The realistic check is a signed-in run. It should confirm four things: a new high score in each mode reaches the matching leaderboard, each dialog entry opens the right leaderboard, the trophies button opens achievements, and crossing each score threshold unlocks the expected set. The retry achievement should unlock once the retry count reaches 10. A signed-out run should confirm that no API call is made and that tapping trophies still starts sign-in.